The call-reminder chat row no longer builds against the current chat and binding libraries. The message type it casts to has moved, and the reminder button's binding field is now spelled correctly, so the old typo'd name is gone. The row needs to compile again and keep working: inflate, clear its text, and respond to button clicks.

Right now the holder imports `AvatarDecorationUpdatePush` from `app.chat.message` and uses `viewBinding.aciton` in three places. In `onCreate` it attaches `onItemClickListener` to that button. In `showData` it clears the button's text and stores the current message as item data. The shared listener reads the clicked row back through that item data. The message class now lives at `app.chat.message6.FallbackMessage`, and the layout's generated binding exposes the button as `action`. Both references break the build.

I'll import `FallbackMessage` under the old name as an alias, so the cast in `showData` and the rest of the body stay untouched. `ChatItemClickListener` gets the same alias, which keeps the type stored as item data and the type read back by the listener consistent. That consistency matters more than the name. I'm renaming the field instead of adding a shim.

A test should check that after `showData`, the `action` view carries the bound message as item data, and that clicking it reaches `onItemClickListener` with that message.